The GL calls across the rendering code pass raw integers such as 34963, 4, 5123, 3553 and 33984 in place of GL enums. Readers need a comment or a spec lookup just to know what is being bound or drawn. The calls should name their constants so the intent can be read directly, with rendering behaving exactly as before.

In TorusMesh.draw() the index buffer is bound with 34963, drawn with glDrawElements(4, indexCount, 5123, 0), and then unbound. The comment above the call opens by translating those three numbers into GL_ELEMENT_ARRAY_BUFFER, GL_TRIANGLES and GL_UNSIGNED_SHORT. I'm replacing the literals with the GLES20 fields of the same value. The behavior does not change, and the comment can stop decoding numbers and just say that the indices are read as unsigned shorts to match the short index array.

The same pattern runs through WormholeProgram, ShaderCompiler and TextureLoader, so I'm fixing them all together. For the ETC1 internal format I use ETC1.ETC1_RGB8_OES instead of a GLES20 field. Each constant must match the literal it replaces. A quick render check is enough here: textures sampled, torus drawn, shaders compiled and linked.